On the new-friend list, tapping an entry opens the old person-info screen instead of the other-user profile screen that the rest of the app is moving to. Viewing someone who sent a request, or who turned up in a search, should open the same profile screen the app now uses for other users. That way people see one consistent profile before they accept or add a friend.

In NewFriendActicity the list view gets an OnItemClickListener in two places, probably once after the list is first loaded and once on a later refresh. Both build an Intent to PersonInfoActivity and put in "friendId", "account" and "friend_account", with the item taken from list.get(position - 1), probably to allow for a header row. The goal is to open OtherUserInfoActivity from the my.Activity package instead. The smallest fix is to change the target class in both listeners and import it, and keep the extras as they are. I should check that OtherUserInfoActivity reads "friendId" and "friend_account" under those keys, because nothing else in this class would catch a mismatch.

I keep the position - 1 offset unchanged. In the search screen the same switch goes with reading items through adapter.getItem(position) rather than the raw list, and that screen also changes the agreeFriend argument. Here I leave the lookup alone unless the header offset turns out to be wrong. The friend fragment's add button now opens this activity, so this screen gets more traffic. A test should tap a row below any header and check that the started Intent targets OtherUserInfoActivity with the row's zhiyuNum in both "friendId" and "friend_account", for each of the two listeners.